In the boutique sale list, the "tomorrow" item's logo and content images keep showing pictures from an earlier row. This happens when image load mode 3 is active or when a sale has no actIcon. Because list rows are recycled, the stale pictures belong to other sales, which is misleading. In those cases both images should appear empty instead.

Today the adapter sets item_tomorrow_img and tm_content_img only when the image load mode is not 3 and getActIcon() is non-null. In every other case it leaves them alone, and the comment says as much. Since this is a BaseAdapter, the views are probably reused across positions. Leaving them untouched means whatever URI a previous row set keeps displaying. The fix is to make the assignment total: the load-mode and null-actIcon checks merge into one condition, and an else branch clears both images. I could reset the images unconditionally at the top and then set them, but that triggers two image requests per bind in the normal case. An if/else keeps it to one call per view.

To clear, I call setImageURI with a null argument cast to Uri, since the view type likely has overloaded setImageURI signatures and a bare null would be ambiguous. That needs the android.net.Uri import. The gray filter block after this is unaffected. A test should bind a row with an actIcon, rebind the same views to a row with a null actIcon (and separately with mode 3), and check that both images end up with a null URI.